UpdatePanel and similar classes spell out java.lang types in full, for example java.lang.IllegalArgumentException and java.lang.CharSequence, even though java.lang is always in scope. This clutters the code. They should use the plain simple names, and behavior must stay exactly as it is.

In UpdatePanel, the constructor throws a java.lang.IllegalArgumentException with the message "context is null" when the context is null. setContent and setTitle take a java.lang.CharSequence and pass it to a TextView. Writing java.lang out adds noise and nothing else, because every Java file imports that package implicitly. I'm switching to IllegalArgumentException and CharSequence. That is a source-only cleanup: the compiled signatures, the exception type and its message all stay the same. The one thing that could break this is a class named CharSequence or IllegalArgumentException in the same package or imported explicitly, since it would shadow java.lang. I'll check that before relying on the short names.

The same cleanup applies to other classes. TracingProxyHandler also gets clearer parameter names in place of obj and objArr. android.content.Context stays fully qualified here, since it is not java.lang and that is a separate question. No new tests are needed. Existing behavior, such as the null-context exception, should still hold.